The absence info screen's null/empty check on the absence reason color is wrong: a missing or empty color is still handed to the color parser. An absence reason without a color should quietly leave the shape's fill transparent instead of attempting a parse that is bound to fail.

Today the guard reads `absenceReason.getColor() != null || !"".equals(absenceReason.getColor())`. With `||`, the condition is true for every value. A null color passes because `!"".equals(null)` is true. An empty string passes because it is not null. So `Color.parseColor` gets called on null or "", throws, and the catch prints a stack trace. The comment says an unparsable color leaves `color` at 0, meaning a transparent fill. So the visible result is probably already transparent, but only because of an exception that is expected every time.

I'll keep the outer branch gated on `shape != null` only. Inside the try, I'll parse only when the color is non-null and non-empty. Flipping `||` to `&&` in the outer condition would skip the whole branch, which probably also skips the fill and any other work that follows in it. That might leave a stale fill, so I'm not doing it that way. A test should check two things: a null or empty color gives fill 0 without going through the exception path, and a valid hex string still sets the fill.